Icon ad config updates are lost when they only touch a position other than the one being checked. The new ads are never downloaded or served until that position's own config changes. Separately, a position's ad can be shown one more time than its limit allows. Both should behave correctly.

Today checkConfigModify compares the incoming config against the stored one for the queried position, here "p1". When p1 is unchanged it returns false. It then probably stops there, so a changed position like "p2", whose ad moves from the ads2 set to a new "C" ad, is never re-parsed and its picture is never cached. The false return for p1 is correct and should stay. What changes is that the rest of the config still gets applied. So I keep the per-position return value and make sure every position's ads are refreshed and downloaded either way. The test should pin this down: checkConfigModify returns false for p1, C_pic.png for p2 appears in the cache, and getShowAds("p2", 1) returns "C".

The "t" position currently serves "T" twice before getShowAds returns null, which looks like one display too many. The comparison in the show-count check is probably off by one, so I need to look at that bound. Afterward the test should expect a single "T" and then null.